The brand sale page (BrandActivity), reached from the brand column on the home screen, has two problems. First, when a user shares it to QQ or WeChat Moments, the shared card has no thumbnail. The app already loads the cover image just before sharing and then drops it. Second, after the page is closed it cannot be garbage-collected. It keeps its view pager and floating-button views in static fields, and those keep pointing at the dead page. Shares should carry the loaded cover image. A closed page should release those views so it can be reclaimed.

Right now, in both the QQ and WeChat Moments share paths, the page asks Glide for the share image as a Bitmap. Then in onResourceReady it calls ShareUtil.shareWeb with null in the image slot, so the Bitmap it just waited for is thrown away and the card goes out without a thumb. The fix is to pass `resource` instead of null. SnapUpActivity and HalfFareNewActivity have the same pattern and get the same treatment, using `resource` and `loadedImage` respectively. I'll leave the other share channels alone unless they show the same null.

The leak comes from viewPager, currentNumText, totalNumText, floatNumLayout, toTopLayout and floatBtnLayout being static. onCreate assigns them from this activity's views, and nothing ever clears them. A view holds its Context, so the static field pins the finished activity.

Making the fields non-static would be the cleaner fix. But other code probably reaches them statically; the test already calls BrandActivity.viewPager and getFloatBtnLayout(), for example. So instead I'll null them in onDestroy. I can't clear them unconditionally, though. If a second BrandActivity has been created since, the statics now belong to the newer instance, and an older page being destroyed must not wipe them. So I clear only when viewPager is still the view that findViewById(R.id.viewpager) returns for this activity, meaning the statics are still ours. HalfFareNewActivity and IndexNineNewFragment follow the same ownership check keyed on their own float button. The fragment's check runs in onDestroyView.

In the test, open() needs to expose the ActivityController so a test can call destroy(). After back is pressed and the controller is destroyed, viewPager and getFloatBtnLayout() should be null. The QQ share assertion should flip to expect a Bitmap under the "thumb" extra rather than null.